MediaItem's equals and hashCode throw a NullPointerException when an item has no title, so such items cannot be safely compared or placed in hash-based collections. Items without a title should compare and hash normally: two untitled items are equal, and an untitled item hashes consistently.

Right now equals calls this.getTitle().equals(that.getTitle()). The comment even admits that this item's title must not be null. hashCode lazily caches this.getTitle().hashCode() in fHashCode whenever the cache reads 0. Either method throws as soon as the title is null. Because MediaItem instances probably end up in sets or maps, one untitled item is enough to crash those operations. I'll keep the title-only comparison so equals and hashCode stay consistent. For equals, a null title matches only another null title. For hashCode, I skip computing when the title is null, so an untitled item returns 0.

Returning 0 fits the existing cache, since 0 already means "not cached". An untitled item simply recomputes nothing on each call. That is consistent with equals, because all untitled items are equal and all hash to 0. One catch is that fHashCode stays stuck if the title changes after a hash has been cached. That was already true before this change. Tests should cover null versus null (equal), null versus titled in both directions (not equal, no exception), and hashCode of an untitled item returning 0.